The generated-style serializer for content cleanup findings still uses the old serializer type in its child serializer list and in every cast of the lazily built element serializers. The rest of the serialization layer is moving to a single serializer type, so this class no longer lines up with the interfaces and encode/decode calls it relies on. It should use the same serializer type as its sibling serializers. Its behaviour must stay the same: same element order, same nullable elements, same lazy slots. Findings must still round-trip unchanged.

Today ContentCleanupFindingSerializer's childSerializers returns a ValueSerializer array with one entry per element, 0 through 25. Primitive elements use the StringValueSerializer, BooleanValueSerializer and IntValueSerializer singletons. Elements 5 to 8, 13, 14, 17 and 23 to 25 pull from ContentCleanupFinding.$childSerializers and cast each lazy value to ValueSerializer. The serialize and deserialize methods repeat those casts at the same indices when they call encodeSerializable, encodeNullable, decodeSerializable and decodeNullable. Element 23, decidedAt, is the only lazy slot that is also nullable. It is wrapped with NullableSerializers.nullable in the child list and goes through the nullable encode and decode calls.

The problem is a type mismatch. The other serializers in the set, such as the analytics settings, audience draft and device list summary serializers, are all switching childSerializers and their lazy-slot casts to KSerializer. The composite serializer contract, and probably the encoder and decoder element methods, are therefore expected to deal in KSerializer. This class has to follow, or it no longer matches what it overrides and what it passes into those calls.

I am changing the declared return type, the array creation and every cast, and nothing else. I could keep ValueSerializer locally and convert at the boundary, for example by wrapping each element serializer in an adapter. That would add a layer in which the element order and the nullable wrapping could drift. It would also leave this class inconsistent with its siblings. Java has no type alias, so there is no cheap way to keep both names. The straight swap keeps the code the same shape as the other serializers.

Some points need checking rather than assuming. The array store only compiles if StringValueSerializer, BooleanValueSerializer, IntValueSerializer and CleanupAiInfoSerializer are assignable to KSerializer. NullableSerializers.nullable must accept and return KSerializer, because its result sits in the same array. The encode/decode methods on the structure encoder and decoder must take KSerializer in the parameters used here. The objects stored in ContentCleanupFinding.$childSerializers must actually be KSerializer instances at runtime, or the casts fail when childSerializers first runs or a finding is first encoded. Any other code that calls childSerializers on this class and expects ValueSerializer[] also needs updating. That probably means the further serializers changing alongside this one.

Some things must not move. The slot indices stay paired with their element indices. That includes the mismatch-prone spots: encodeInt takes the index, then the value, then the descriptor, and ai at 20 uses a fixed, unwrapped serializer. The nullable elements stay at 11, 15, 16, 18, 22 and 23. The mask bits in deserialize stay as they are. I am changing only type names, so the comments about slot positions remain accurate.

A test should round-trip a ContentCleanupFinding whose lazy-slot fields are filled in: kind, status, the BigDecimal confidence, layer, the three lists and the timestamps. It should check the decoded value equals the original. A second case should leave decidedAt and the nullable strings null, so the nullable path for slot 23 is exercised. It is also worth asserting that childSerializers returns 26 entries. Every entry should be non-null and usable as a KSerializer, and the entries at the nullable indices should report nullable descriptors.